The arrow thumb element in the image editor still draws its bitmap through the pooled Chunk rect type, while the rest of the SDK code that uses pooled rects, such as the text design rows and background rendering, works with MultiRect. The thumb should use the same rect type so it stays consistent with that code.

Today ArrowThumbUIElement.draw obtains a pooled rect with Chunk.obtain(0, 0, thumbBitmap.width, ...), uses it to place the bitmap at its own pixel size, and recycles it right after. Other code is moving to MultiRect: TextDesignRowTriple now builds its blocks with MultiRect.obtain(), and the new BackgroundRenderer interface takes a MultiRect for its relative insets. Left on Chunk, this element is the one user of the old type, which probably blocks dropping Chunk altogether.

The arguments here are integer pixel sizes, so I use MultiRect.obtainInt rather than the plain obtain() the text rows use with float fields. That keeps the rect the same without casting at the call site. I still need to check that the canvas call taking the oval and the recycle call after it accept a MultiRect in the same way. I also need to check whether anything else still imports Chunk. A test should draw the thumb and confirm the bitmap lands at 0,0 at its full width and height, and that the pooled rect is recycled after each draw.